The guild-town richman stage still builds against the old stage base class and the old game-context package, using that base's lifecycle callback names. Other stages, such as the guild controller and the Evvotra quest stages, are moving to the shared stage base and game context. Left behind, this stage would no longer compile or plug into the common stage lifecycle. It should follow the same contract as the rest, with the same behaviour as today: the richman and elderwoman load and spawn outside night, and teardown stays null-safe.

Right now GuildGalroRelRichmanStage extends stagelogic.StageBase and reaches the shared state through app.stage.GameContext. It overrides getWeatherEffect (returns null), onLoadResources, onSceneCreate, an empty onStageStart, and onUnload. onLoadResources loads RICHMAN_01 and BEACH_ELDERWOMAN_01 through stageAssets.loadActor only when timeSlot is not NIGHT. onUnload detaches and disposes richMan01Actor only when it is not null. The sibling stages move to stage.StageBase and game.GameContext, where the hooks are named getWeatherEffectType, loadResources, onEnter, releaseResources and disposeActors, and actors are requested with stageAssets.spawnActor.

I can switch the imports, rename each override, and call spawnActor. The empty onStageStart becomes the empty releaseResources, since this stage has nothing to free at that point. onUnload becomes disposeActors, and it keeps its null checks. That matters because the actors exist only when the time slot is not night, so at night the fields probably stay null. I could leave a bridge in the new base that forwards the old names, but that keeps two sets of hooks alive. Because every stage is being moved anyway, renaming here is simpler. @Override will then catch any hook I miss. The comments still say onSceneCreate, so I need to make sure they still read sensibly next to onEnter.

The NIGHT condition in loadResources has to stay the same as the spawn condition in onEnter. The hotspot and guild-actor setup must also keep matching GuildGalroRelStageController, which is being converted in the same way. A test should build the stage in the daytime and at night. It should check that the two actors are requested only outside night, and that disposeActors runs cleanly at night when no actor was made.